The shift list screen no longer fits the rest of the app. The navigation route calls it with parameter names it does not accept. It reads shift fields that the assignment data no longer exposes in that form. It uses the old parameter names of the shared dialogs. When a vehicle handover is needed, it passes an assignment id where the route expects the shift name, so the active-shift screen opens without a title. A started shift is also not recorded, so logout, patrol and dashboard cannot tell which shift is running.

Loading, the offline fallback, the 30-second refresh and the PSA confirmation must keep working exactly as they do now.

Today SchichtenScreen keeps all its state in `by remember { mutableStateOf(...) }` delegates and defines two local functions inside the composable. `ausAblage` falls back to the stored "schichten" entry. `laden(ersterAufruf)` fetches, stores the body and timestamp, and sets loading or laedtNach. Starting a shift is a long inline `scope.launch`. It sends a `StartShiftRequest` with all three PSA flags true. It parses `ErrorResponse` to decide whether a handover is needed, and on an exception it treats the shift as started locally. The handover callback is typed `(shiftId, vehicleId, assignmentId: String)`. The card decides whether a shift is already running by comparing `tokenStore.getCurrentShiftId()` with `item.shift.id.toString()`, and it reads `item.shift.startsAt`, `endsAt` and `isOpen`.

Much of this no longer matches its surroundings. The route content now calls the screen with `apiService`, `onShiftStarted` and `onVehicleHandoverRequired`. The handover lambda there takes `(shiftId, vehicleId, name)` and puts the name into the "kfz/uebernahme" route, so the third argument has to be the shift name, not the assignment id. The dialog components are used elsewhere with German parameter names: `titel`, `text`, `bestaetigenText`, `bestaetigenAktiv`, `onBestaetigen` and `onAbbrechen` for the input dialog, and `knopfText` and `onSchliessen` for the notice dialog. The assignment DTO is read through `startTime`, `endTime` and `openNow`. Running-shift detection moves to `tokenStore.activeShiftAssignmentId == item.id`.

I want the loading logic out of the composable so it can be called and tested on its own. I will expose each piece of state as a `MutableState` (the `...Zustand` values) and keep local `by` delegates so the rest of the UI reads the same as before. `laden` becomes the top-level `internal suspend fun schichtenScreenLaden`, which receives those states plus `localStore`, `gson` and a `zeigeLadeFeedback` flag that takes the role of `ersterAufruf`. Its body, including `ausAblage`, the early return inside `try`, and the `finally` that clears both spinners, stays the same. The periodic and manual refreshes go through a `SchichtenLadenCoroutine` instance. The card click becomes a `SchichtenShiftStartAction`, and the start flow becomes a `SchichtenStartCoroutine` launched as the block. I could keep local functions or move everything into a ViewModel, but local functions can't be exercised without composition, and a ViewModel is a bigger restructuring than this needs.

Both the started and the handover paths wrap the caller's callback with `schichtMerken`. It writes `activeShiftAssignmentId`, `activeShiftName` and `schichtStartIso` on the token store, so other screens can see the running shift. The `id` stored there should be the same kind of id that the card compares with `item.id`. The helper classes decide what they pass, so that still needs a look. `schichtMerken` needs `OffsetDateTime` imported, and the `ErrorResponse` and `StartShiftRequest` imports go because the screen no longer uses them.

Edge cases stay as they were. A failed refresh after the first call sets no error text. An HTTP error or exception with an existing list just sets veraltet. An empty or unparsable cache returns false. A missing timestamp nulls standVon. The manual and periodic refreshes can still race, and whichever finishes last wins. Alongside this, the handover destination now encodes the name with `Uri.encode` before building "revier/aktiv/$id?name=…", so names containing "&" no longer break the route.

A test should call `schichtenScreenLaden` with plain `MutableState`s and a fake API and store. It should check four things. A first-call failure with an empty store sets the connection or HTTP error text, and a non-first call does not. A stored response is restored with veraltet true and a parsed standVon. A success clears errorMessage and writes both "schichten" and "schichten:stand". loading and laedtNach end false on every path. Separately, a test should check that both start callbacks record the shift on the token store before forwarding the name.